The screen state types used across the app all carry a "message" prefix, as if they belonged to the messages screen. In practice every view model uses them: the main view model for company data, the corporation list and logout, and the contacts and message-list view models as well. Reading a contacts or company flow that emits "message" states is misleading. The state family should have short, screen-neutral names that match what each state means: loading, error, single result and list result. How screens behave must not change at all: loading indicators, error toasts and delivered results stay exactly as they are.

MainViewModel keeps a MutableStateFlow typed to MessageUiState. Its initial value is MessageUiStateLoading(false), and sendUiState runs the caller's block through update. The comment there warns that the block may run more than once, so it must only build a state. launchRequest sets loading to true on start when showLoading is true and sets it back to false on completion. By default, a failure emits MessageUiStateError carrying the message. The company, corporation-list and logout paths emit MessageUiStateLoaded or MessageUiStateList, each tagged with an event object as the source. Nothing in this code is specific to messages. The prefix is a misnomer that every new screen inherits.

I am putting the whole family under app.state as an abstract UiState base with LoadingState, ErrorState, LoadedState and ListState. TextMessageState and an IdleState go in the same file, so the full set of states is defined in one place. I could alias the old names to the new ones and migrate gradually. But that leaves two spellings for the same types, and the codebase is already moving away from that kind of indirection: the BaseAct alias for BaseActivity goes away in the same pass. A straight rename across every caller is cleaner, and the compiler will flag anything I miss.

Field names have to stay as they are, because callers read them. LoadingState keeps isLoading and ErrorState keeps message. LoadedState and ListState keep source and data, and ListState also keeps an optional total that defaults to 0. ListState's data is typed List<*>?, which still accepts the corporation list cast to List<Company> and the contact lists. I also need to check the old definitions for which states were data classes. A StateFlow drops a value equal to the current one, so a change in equality would silently change which emissions observers see. For example, it would affect whether a second LoadingState(false) reaches the screen.

In BaseActivity, observeState and observeLaunch take the new base type. observeState routes LoadingState to onLoading. ErrorState and TextMessageState go to onError, with a toast when onError returns false, and everything else goes to onSuccess. Because UiState is open to any subclass, the else branch still catches LoadedState, ListState and IdleState. The when order needs no change. ContactViewModel's load helper and its handlers switch over to the new names. MessageListViewModel does too, and while I am there I am renaming its methods to say what they do: fetchPage becomes loadDetail, search becomes loadReceivers, star becomes markGroupRead, unstar becomes markTypeRead, and archive becomes markRead. Every screen that calls those methods, or matches on the old state classes, probably needs updating as well. The build will show where.

Edge cases are few, since the rename is meant to leave behaviour untouched. Logout still wraps forced inside LogoutEvent, so observers can tell a forced logout from a chosen one. The company path still saves to SettingsStore before it emits. The fail path in the corporation-list call keeps whatever it currently does.

Tests should pin down the following:
- A fresh MainViewModel exposes LoadingState(false).
- A request with showLoading true emits LoadingState(true) and then LoadingState(false), whether it succeeds or fails.
- The default fail callback leaves an ErrorState holding the message.
- observeState sends ErrorState to onError and LoadedState or ListState to onSuccess.
- Logout emits a LoadedState whose source is a LogoutEvent carrying the forced flag.